When a class is removed from an ontology, its instances are left behind. They still point to a class that no longer belongs to any ontology. Deleting a class should also delete its instances, so the ontology never keeps orphaned instances whose class is gone.

Right now KClass.disconnect() detaches the class from four places: its ontology, the value class facet of every slot that uses it (found through findSlotsUsing()), its direct superclasses, and its subclasses. It never touches the `instances` collection. Each KInstance in it stays registered in its ontology with a parent class that has been cut loose. Later lookups, exports or edits on those instances then run into a frame that no longer sits in the hierarchy.

My fix is to delete the instances first, before any links are cut. Each instance goes through its own ontology's deleteInstance(this, name), so the ontology's normal bookkeeping runs instead of the instances simply being dropped. It goes first because deleteInstance probably still needs the class to be fully connected when it runs. One risk is that deleteInstance may remove the instance from `instances` while I am iterating over that same list. I need to check whether that invalidates the iterator, and if it does, iterate over a copy. I also update the Javadoc to say that instances are deleted too. A test should delete a class that has instances, then check that the ontology no longer finds them and that the class's instance list is empty.